Three tunnel lifecycle bugs need fixing. First, switching the VPN off and straight back on can let the old teardown end the server session that the new connection has just opened. Second, when a background heal fails to bring any leg up, the toggle shows Off but the foreground notification stays. Third, logging out while connected leaves the tunnel running with no session behind it. The app state, the notification and the server sessions should always agree, and the core tests should cover the quick off-then-on case and the failed heal.

Today disconnect stops the legs and ends the server session, and connect starts with stopWatching and then opens a new session. When toggleVpn runs off and then on at once, the two coroutines overlap. The older teardown can end the session the connect just created, so the tunnel runs against a dead session. A failed heal in AppModel sets vpnState to Off and clears connectStatus, but it never stops TunnelForegroundService, so the notification outlives the tunnel. logout only ends the server session and drops tokens, and never ends the tunnel.

I want to serialise the two with a lock that disconnect holds for its whole run. Connect only takes that lock briefly, so a teardown always finishes before the new session is opened. A connect flag that disconnect checks would still race. The heal also must not start while connectJob is active, or it would try AmneziaWG beside the connect. On the failed-heal path I stop the foreground service. logout calls disconnect first, then calls TunnelController.markDown after dropping tokens so the model's toggle and notification follow.

In the test, I toggle off and on again and assert that server.vpnSessions.size is 1. For the failed heal I age the handshakes again through a reusable blackHole helper. First I wait for the real new handshake and let the earlier heal's next poll end. Then I turn off AmneziaWG replies, Reality and VLESS-XHTTP. After onForeground, I expect vpnState Off, no active tunnel, isTunnelUp false, and no TunnelForegroundService.